The image viewer screen, like a few other activities, still finds its views with a generic lookup followed by an explicit cast. It also wraps click handlers in explicit `View.OnClickListener` objects and casts the public-directory result to `File`, a cast that adds nothing. These produce compiler warnings and make the code harder to read. The screen should read as ordinary idiomatic Kotlin and compile without these warnings. What the screen does must not change: paging, the delete confirmation and the back button all behave as before.

Right now `ImageViewActivity` calls `findViewById<View>(...)` and then casts the result to `ViewPager` or `ImageView`. It passes lambdas wrapped in `View.OnClickListener { ... }` to `setOnClickListener`, on both the delete button and `binding.back`. It also casts the return of `Environment.getExternalStoragePublicDirectory("/Make Me Old3")` to `File`. That method already returns a `File`, so the cast is redundant. Likewise `findViewById` is generic and can infer the type from the declared property or from an explicit type argument. Kotlin's SAM conversion also lets a trailing lambda stand in for the listener. I'll use `findViewById<ViewPager>` where the local has no declared type, and a bare `findViewById(R.id.delete)` where the `delete` property supplies the type. The click handlers become trailing lambdas.

The other activities get the same cleanup: `GalleryActivity` for its RecyclerView and ViewHolder image, and `ImageResultActivity` for `linear_editback` and its `InputMethodManager` lookup. I'm deliberately leaving the delete logic alone, including how `p`, `list` and `fDelete` are used. This is a pure readability change. The runtime behaviour of the lookups and listeners is unchanged. If a view ID had the wrong type, it would still fail at runtime with a cast error, as it does now. No new test is needed beyond checking that the activity still opens. Paging, delete with its Yes/No dialog, and back should work as they did.